In the realtime service, getFieldPTCTFlag fetches its own Redis template from the Spring context on every call instead of using the one the class already works with. It should read and write the field cache through the same template as the rest of the class. This keeps wiring consistent and makes the method testable with an injected template.

Right now getFieldPTCTFlag starts by calling SpringUtil.getBean("inheRedisTemplate", InheRedisTemplate.class) and casting the result into a local named redisTemplate. Only then does it build the "CMDFIELD:" key, parse the cached JSON and default PTCT_CALC_FLAG to 0. The local has the same name as what is probably an injected InheRedisTemplate member, so it shadows that member. Every call repeats the lookup, and the method depends on the static Spring holder instead of normal injection. The simplest fix is to drop the local so the name resolves to the class's template. I still need to check that this member exists, has the right type and is the same "inheRedisTemplate" bean, so that cache reads and the 30-day write land in the same store.

Once the lookup goes, the SpringUtil import should go too, as long as nothing else in the file uses it. A test should inject a mock template and check both paths. On a cache hit, the method returns the cached flag without touching the field table. On a miss, it reads the flag from the table and writes it back under the same key. The test should also cover a missing cache value, where JSON.parseObject gets null.